Robolectric tests that need provider rows currently have no shared way to fill the provider table. Tests should be able to populate it the same way the running app does, from the server's providers-list reply, so they exercise the real parsing and storage path.

AppTestSupport already offers helpers to Robolectric tests, with ApiServer as the stub backend and helpers that look at started activities. Nothing yet seeds the provider table. A test could insert rows into the database directly, but that skips the code the app actually relies on and could drift from it. In the app, the ProvidersList reply is probably fetched through JSONParser.httpService with Scripts.ClaimStatus() as the URL and an "act" parameter, and the raw string is then handed to the Dataservices service in its "data" extra. I want the helper to follow that same route.

So the helper builds the params map with act=ProvidersList and calls JSONParser.httpService. It puts the reply into an Intent aimed at Dataservices, then drives it with Robolectric.buildService, create() and startCommand. It assumes the stub server answers this action. I still need to check that Dataservices does its work synchronously inside onStartCommand. A test should call the helper and assert that the provider rows the stub returns are now stored.